In the Runnable in MainActivity that rebuilds the bookmark list, the local variable names make the code hard to follow. `total_cnt` is not a total at all. It is the running index each toggle row uses for its view tags and for its position in the bookmark list. `geo_m_cd` and `ucd` are the two halves of a split code, and their names do not say which is the category and which is the item. Please rename these locals so their roles are obvious. Behaviour, tags and matching must stay exactly as they are, so future edits to this dense block are less error-prone.

The Runnable clears the log items and then walks `ucodes`. It splits each entry on "_" and, when at least two parts come back, uses the first part to find the group header. The header is the record whose GEO_SET_CD equals that part's first character and whose GEO_M_CD is "0". It then uses the full first part to find the sub-header, which has that GEO_M_CD and UCODE "0". Both parts together identify the row records. For each row it sets four tags from one counter, n: 9000+n on the on/off view, 2000+n on the label, 1000+n on the image button and 3000+n on the coloured box. The counter goes up by one only after all four tags are set.

The problem is naming, not logic. `total_cnt` reads as a total to report, but it is really the position of the next row. The existing comment even says n must match the entry's position in the bookmark list. Someone reading `total_cnt` might "fix" it by moving the increment or resetting it, and that would break the tag-to-position mapping the handlers rely on. `geo_m_cd` and `ucd` repeat record field names with different casing. That invites confusing `geo_m_cd` the local with the "GEO_M_CD" key, and `ucd` says nothing about whether it is the first or second part.

I'll rename the counter to `itemIndex`, the first split part to `categoryCode` and the second to `itemCode`. These names describe each value's role: the category code selects the header and sub-header records, and the item code narrows to a single row. I considered a name like `rowPosition` for the counter, but `itemIndex` fits the "item" wording used for `itemCode`. I'm deliberately not restructuring anything else, such as pulling out helpers or replacing the offset tags with a tag object. That would change behaviour surface and make the rename harder to review.

Every use has to move together. That means the declaration and the increment, the four `setTag` calls, the log line printing the split parts, the three comparisons against record fields, and the two comments that mention the old names. One comment uses "21" as an example for the first part and the other describes n in terms of the counter, so both should reference the new names. Nothing outside this Runnable should depend on these locals, since they are method-scoped. Any anonymous listeners that captured them would need a second look, but the comments say the handlers read n from their tags, not from this variable.

Edge cases stay as they are. A code without "_" is still skipped by the `codes.length > 1` check. `substring(0, 1)` on an empty first part still throws as before. The early return that leaves earlier rows in the list is untouched. The colour parsing that throws on malformed "r,g,b" triples is also unchanged. I won't alter any of these here.

A test should pin down that the behaviour is identical after the rename. For a set of codes yielding several rows, the n-th row should carry tags 9000+n, 2000+n, 1000+n and 3000+n, with n starting at 0 and rising by one per matching row across all codes. The group and sub-header matching should still select the same records for a code such as "21_x". A compile check plus this tag-sequence check is enough to confirm nothing drifted.